When the custom land size sheet is open and the screen turns (or the app is restored after the process was killed), the system has to rebuild the sheet. It only has a constructor that takes a click listener, so the rebuild probably fails or crashes. A rebuilt sheet also would not know where to send the chosen size. Turning the screen with the sheet open should leave the app running, and the sheet should simply close.

CustomLandSizeBottomSheet is a BottomSheetDialogFragment whose primary constructor takes a CustomLandSizeBottomSheetClickListener, with no default. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. This class has none, so restoring the sheet probably crashes. Even if the fragment could be rebuilt, the listener lives only in the instance that was created, so a size picked on a rebuilt sheet would go nowhere. I give the constructor parameter a default of an empty listener. Because that is the only parameter, Kotlin then generates a no-argument constructor and the framework can instantiate the sheet. In onCreateView, a non-null savedInstanceState marks a rebuilt sheet, and I call dismiss() there. The sheet closes instead of showing a form whose result is lost. Passing the size back through a shared view model or fragment results would let the sheet survive the rebuild. That needs changes in every caller, though, and closing is an acceptable outcome for a small picker. The rest of onCreateView still runs after dismiss(), so inflating the layout should stay harmless.

The test pins the behaviour: show the sheet, recreate the host, idle, and assert that no CustomLandSizeBottomSheet remains in the fragment manager. MainActivity cannot yet be recreated on a listing step, because its view model is set only after its fragments come back. So the test hosts the sheet in a bare AppCompatActivity built with Robolectric.buildActivity and recreates that instead.